Re-syncing a Stalker-style portal whose genres have swapped titles should list each genre under its new title with its channels. When a store write fails during the sync, for example because two genres share one title, the app should show the sync error instead of crashing.

Right now createSync emits Started and a Progress step, then calls api.syncLiveChannels(playlistId). It checks only the returned Result, emitting Completed when there is no failure and the failure path otherwise. A SQLiteException thrown from inside the store write, such as a unique-index violation on (playlistId, name), is not part of that Result. It escapes the flow and probably crashes the collector. The syncer side changes separately so that swapped genre titles no longer collide. A genuinely duplicated title can still fail the write, though, and that case has to surface as a normal sync failure.

I will catch only SQLiteException around the call and wrap it in Result.failure. That way it takes the existing failure branch, and I do not add a second error path. I am not catching every Throwable, because that would also swallow coroutine cancellation and real bugs. The test should re-sync with swapped titles and see "Sport" with 2 channels. It should then sync with two genres under one title and see "Vportal error sync failed" with no crash.